The pause, continue and restart handling in GameFangGeActivity toggles view visibility with bare integers, 0 and 4, and a comment is needed just to say which is visible and which is invisible. The same kind of magic number appears in SoundPool setup elsewhere in the game code. I want these calls to read clearly at a glance and to behave exactly as they do now, so future edits don't flip the pause panel by mistake.

In the click handler, continueGame and restartGame set pause_ll and game_pause to 0 and pause_rl_show to 4. game_pause sets the reverse. The comment under continueGame explains that 0 means View.VISIBLE and 4 means View.INVISIBLE, which shows the numbers aren't self-explanatory. I'll use the named View constants instead. They have the same values, so nothing changes at runtime, and I can drop the half of the comment that decodes the numbers. I'll keep the note that the pause panel moves opposite to the game controls, since that still isn't obvious. I'm using INVISIBLE, not GONE, so the hidden views keep taking up space as they do now. View is probably already imported, since the class handles clicks, but I need to check.

The same cleanup is needed in GameActivity and GameFangkuaiSujiAdapter, where `new SoundPool(10, 1, 5)` should pass AudioManager.STREAM_SYSTEM for the stream type and import AudioManager. There is no behaviour to test. The main check is that each pause, continue and restart tap still shows and hides the same three views as before.